The text summary of authentication data lists every API twice, once as "name, flag" and again as "apiName: …, consentFlag: …", so each API takes two top-level numbers (1, 2, 2.1, 2.2, 3, 4, 4.1). Each API should appear once, numbered consecutively, with its methods numbered under that same entry.

Right now the loop over ptsListOfAPI appends a line numbered i+1 with the API name and consent flag. It then bumps i by two and appends a second line for the same API, numbered with the new i. The method lines that follow probably number themselves from i and the inner counter j, so the methods sit under the duplicate second line. That is how two APIs come out as 1, 2, 2.1, 2.2, 3, 4, 4.1.

I'll drop the second, detailed line and advance i by one instead of two. After the increment, i equals the number just printed, so the method lines still attach to the right API and the sequence becomes 1, 1.1, 1.2, 2, 2.1. I'm keeping the first format because it is the one the numbering starts from. I still need to check how the method lines use i and j. A test should cover two APIs with different method counts, including one with no methods, and assert the exact numbering and that each API appears only once.